In BufferedLogAdapter, the constructor and persistLogs assign values to throwaway local variables (a lock object, the executor, the repository instance, the context) before using them. This adds noise without changing behaviour. The code should read directly and do exactly what it does today, with no change in how logs are buffered or stored.

Right now the BufferedLogAdapter constructor makes a new Object in a local, copies it into this.lock, and does the same with Executors.newSingleThreadExecutor() for this.executor. persistLogs pulls DataRepository.instance and bufferedLogAdapter.context into locals, then calls getRepository(...).insertLogs(list) inside a try that swallows any Exception. None of these locals is used twice or carries any meaning, so I can assign the fields directly and chain the repository call in one expression.

Behaviour has to stay the same. The lock is still a fresh Object per adapter, the executor is still single-threaded, and the catch still ignores failures from the repository lookup or the insert. Logger.dispatchLog has the same kind of local, one that only holds this.adapterSet before the synchronized block. I'll lock on this.adapterSet directly there too, since it is the same object. No new test is needed. The existing logging tests should still pass unchanged.